The Unity start example only exercises the YSDK login and exit calls. Games also use the push plugin from Unity, so the example should show that flow end to end: initialise with app keys, register, bind or append accounts, read the token, then unregister.

Right now the example stands up a local server, calls onLogin and onExit through the unity object, prints YSDKApi.calls and stops the server. Nothing touches the push plugin, even though Unity reaches it through MainActivity.getInstance() on the running activity. I want the example to drive that plugin the way a game script would. The steps are getting the instance, InitXGPush with an access id and key, SetDomain pointing at the local /push endpoint on port 18080, SetDebugMode, RegisterPush, BindAccount and AppendAccount, then printing GetToken before and after UnRegisterPush. All of this has to run before server.stop(), because the domain points at that local server.

Ordering matters. The new Robolectric test expects GetToken to be null until InitXGPush and RegisterPush have run, and null again after UnRegisterPush. So the example prints a token first and then null. The test also has to pin down three other things. getInstance must attach the fragment to the Unity activity only once. The debug and gameServer settings must be stored in XGPushConfig. Bind, append and delete must leave the right comma-joined account list. The plugin class itself probably still needs those behaviours added or checked.